The user works list on the profile page no longer builds. The cell that draws each work, and the profile works screen that hosts it, still refer to members of the work models and of the favorite, comment and share events that do not match those classes any more. Nothing else should change. The official-recommend and JingBand labels should show as before. A thumb-up, a comment added or deleted, or a share should still update the counts on the matching cell. The profile works page needs to compile and behave exactly as it did.

The cell binds two kinds of data, `UserWorkResp` and `KtvProject`, and also listens on the event bus for three events. On bind it sets the duet, recommend and JingBand labels from the model. The recommend label reads `data.isOfficialRecommend` and the project's JingBand label reads `data.isJingBandProject`, both as if they were properties. The handlers read `pEvent.contentId` and `pEvent.favorite` on `FavoriteChangeEvent`, `pEvent.commentId` and `pEvent.action` on `CommentActionEvent`, and `pEvent.itemId` on `ItemIdEvent`. They also read the action constants as `CommentActionEvent.addAction` and its siblings, and write `thumbup` on the work. None of these resolve against the classes as they stand now, so the file fails to compile.

The cause is a mismatch of names and access style, not of meaning. The recommend and JingBand checks are probably plain functions now and need to be called, not read as properties. The events expose `id`, `isFav` and `mAction`. The comment action constants are reached through `getAddAction()`, `getAddVoiceAction()` and `getDeleteAction()`. The work's flag is `isThumbup`. I will point every use at the existing members rather than add aliases to the models and events. The aliases would leave two names for the same data, and other callers probably already use the current names. Keeping the cell thin and matching what is there is the smaller change.

The logic itself must not move. The recommend and JingBand labels stay VISIBLE or INVISIBLE so the layout does not shift between cells. The favorite handler still skips cancel operations and matches by `id.toString()`. It adds one to `thumbupCount` on a favorite and takes one away otherwise. In the comment handler, an add and a voice add each raise `commentCount`, and a delete lowers it and clamps it at zero. A share still matches on the raw `id` and adds one to `sharedCount`. `mData` is still set on every bind, since the handlers depend on it.

The hosting fragment needs the same kind of fix. The view holder's click and long-click listeners are assigned as `mClickListener` and `mLongClickListener` properties rather than through setter calls. The action dialog is built with `createInstance`. The tracking calls are `commitClickTrack` and `commitTrack`. The danmu toggle inside `run` has to assign `this.isDanmuOpen`, because the bare name would now refer to the outer parameter. The click-blocking rule while the long-press dialog is open, the owner-only action menu and the tracked parameters all stay as they are.

The edge cases worth keeping in mind are a cell with no data yet, which the handlers already guard with the null and type checks, and a delete event on a work whose count is already zero. Ids are compared as strings for favorites and comments but directly for shares, and that difference should survive untouched.

A Robolectric test should bind a `UserWorkResp` with the recommend flag set and check the recommend label is visible. With the flag unset, the label should be INVISIBLE, not GONE. A test should bind a `KtvProject` that is a JingBand project and check its label. It should then post a favorite event with the matching id and check the thumb-up flag and count. It should post add and delete comment events and check the count, including the clamp at zero. Last, it should post a share event and check `sharedCount` rises by one.